The invite-friends share handler still targets the old shared-library APIs: the RxBus and StringUtils packages, the account-style login and user-id lookup, and the old event-bus field and unregister call. The codebase has moved to the consolidated base library and the updated UserManager and MainApi entry points, so this class is out of step with them. It should use the same APIs as its neighbours, with its behaviour unchanged: the login gate, the single share-success listener, the one-time reward claim, and share-info building.

Today the consumer checks login through UserManager.account.isLogin(), reads the user id from UserManager.account, and subscribes to the bus through RxBus.Holder.INSTANCE.subject. It claims the reward through MainApi.INSTANCE and tears the listener down with RxBus.unregister. The other screens being moved in this sweep, such as the game list fragment and the main game fragment, now import RxBus from lib.common.base.event. They subscribe via Holder.INSTANCE.relay, release with RxBus.unsubscribe, check login with UserManager.INSTANCE.isLoggedIn(), and call MainApi.instance. I am bringing this file onto those same names. I am not wrapping the old calls behind adapters, because the others migrate directly and a shim would only keep two vocabularies alive. StringUtils moves to common.util. I still need to check that getUserId exists on UserManager.INSTANCE, since the other files only show isLoggedIn.

The logic itself stays identical. The null check on activity.disposable still guarantees a single listener, so repeated taps before a share succeeds cannot claim mission "2" twice. On "share_success" the handler claims once, unsubscribes, and nulls the field so a later tap can register again. The not-logged-in path still opens LoginActivity for a result and returns early. A test should pin down three things. Two taps followed by one success event produce exactly one claim. A second success after teardown produces no further claim. A logged-out user triggers the login launch and no subscription.